The recompose lambda for the invoice search content casts its composer argument to ValueChecker, not the Compose runtime Composer type. The composer passed through these lambdas should be typed as Composer consistently, so calls into the invoice search composable line up with the other restart lambdas.

ComposeRecomposeLambda.invoke takes the raw composer object, checks the Integer argument, and builds a flag with ComposeUtilsKt.mixBits(this.changedFlags | '\u0001'). It then calls ComposeFunctionUtils.invoiceSearchContent with stateHolder, content, modifierHolder, the composer cast to ValueChecker, and that flag. ValueChecker is an unclear name for what is really the runtime composer. Sibling classes such as ChoiceAction, ComposeLambdaWrapper and RestartableLambda are being moved to androidx.compose.runtime.Composer in the same way, so this class needs to follow.

I only change the cast to Composer and add the import. The flag computation and the other arguments stay as they are. invoiceSearchContent probably needs its parameter typed as Composer as well, so that signature still needs a look. A test should check that invoking the lambda with a real Composer runs without a ClassCastException and still passes the mixed flag with the low bit set.